When the exam history screen comes back and needs a refresh, restoring the previously selected page depends on a fixed delay. If the stats reload is slower or faster than that, the pager can land on the wrong tab or jump twice. The saved page should be restored once, after the tabs are rebuilt.

In the `needRefresh` branch I read `currentItem` from the `CustomViewPager` into a local `b`, store it in `pendingPage`, call `loadStat(keyword)` and `notifyDataSetChanged()`. Then I post a runnable that sets `currentItem = b` after 300 ms. The comment already says `loadStat` answers asynchronously and that the saved page is reapplied when `showStats` rebuilds the tabs. So the page is restored twice: once by a timed guess and once when the data actually arrives. If the reload takes longer than 300 ms, the timed write hits the old adapter state and may be clamped or cause a visible jump. If it is faster, it is simply redundant.

I'll drop the delayed runnable and the temporary `b`, and assign `pendingPage` directly. I'm not switching to a longer delay, because no fixed delay can match an async reload. I still need to confirm that `showStats` consumes and clears `pendingPage`, including when the rebuilt list has fewer tabs than the saved index. A test should resume with a non-zero page, delay the stats response, and check that the pager ends on that page without an intermediate change.